When a GIF is loaded frame by frame, a graphic control extension read for one frame carries over into every later frame that has no control extension of its own. Those frames then get the wrong delay or transparency settings. Also, if loading fails partway through, the source file stays open. Each frame should use only its own control data, and a failed load should leave no open source.

In the loading loop, reading a control extension sets `hasControlExtension`. When an image block is handled, the frame is written out, `target` is flushed and `frameIndex` is incremented, and then the loop reads the next marker and continues. Nothing clears the flag there. So a later frame with no extension of its own still looks as if it has one, probably reusing the previous frame's control values. In GIF, a control extension applies only to the image that follows it. The right fix is to clear the flag right after the frame is finished, before the next marker is read. I should check that clearing only the flag is enough, and that whatever values it guarded are not read unless the flag is set.

Separately, `source` is a local declared inside the `try`, so the generic `catch (Exception)` cannot close it. I'll move the declaration up next to `sourcePath`, starting at 0, and assign it in the `try`. In the catch I'll call `FileAccess.closeConnection(source)` wrapped in its own try/catch, so a failed close can't hide the error labels set afterwards. If the failure came before `openConnection` returned, `source` is still 0, and I need to check how `closeConnection` treats that.

Tests should cover a GIF where only the first frame has a control extension, so that later frames come out without one. They should also cover a file that is cut off mid-stream, where the source should be closed and the error labels still shown.